The web pages inside the app need to know which version of the app is running, but the device-info helpers only expose device details such as the device ID and MAC address. Please give callers a simple way to get the app's version name for the pages.

DeviceInfo already gathers device details from a Context. It has getDeviceId, and a MAC address helper that returns the value as-is, with no "" fallback. Nothing there reports the app's own version. The pages are to be told the versionName, so I'm adding a static getAppVersion(Context) next to the others. It reads it from the PackageManager using getPackageName(). Keeping it in DeviceInfo means the code that passes device details to the web pages can take it from the same place. I'm not reading PackageInfo at each call site, because that would spread the same try/catch around.

The one checked failure is PackageManager.NameNotFoundException. For our own package it probably never happens, but the method still has to handle it. I'm returning "" there, like getDeviceId's fallback, so pages get an empty string instead of an exception. versionName itself can be null if the manifest leaves it out, and that passes through unchanged. The callers that hand values to the web pages still need a look so they actually send this version. A test should check that the manifest's versionName comes back and that "" comes back when the lookup throws.